The pig sales screen misbehaves in two situations. Opening Boar Sales or Sow Sales when no pig of that kind is registered and pressing save does not refuse cleanly with a message such as "No Boars registered". Also, a sale screen that has already saved one sale cannot reliably save a second one, for example after another sale screen was opened and left unsaved in between: the second pig's status never becomes Sold. Farmers record several sales in a row, so each screen should keep its own pig list and save every sale. Screens should also release their database when they close.

Today `pigIdValues` and `pigStatus` are static fields, so every instance of the sales activity shares them. When a Boar Sales screen saves a sale and the user then opens a Sow Sales screen, that new screen refills the shared lists with sows. When the user comes back to the boar screen and picks B2, the status lookup reads the wrong data. The clear in `onCreate` only exists because the static list would otherwise carry litter ids from an earlier visit. Making both lists instance fields fixes the cause rather than adding more clearing, and the clear can stay as a plain reset.

The second problem is the datasource. `updateRecord` writes the new status through the shared `datasource` and then closes it, but nothing reopens it. So any later sale on the same screen writes through a closed datasource. I could stop closing it there, but then nothing would release it. Instead I will open it just before the update in `updateRecord` and keep the close after the update, so every sale opens and closes it. On top of that, an `onDestroy` that closes it covers a screen that is left without saving. In the Boar and Sow branches a fresh `Sqldatasource` replaces the one already opened earlier in `onCreate`. The old one is never closed, so I close it before reassigning.

When no pig of the chosen kind is registered, the spinner shows only "No Boars" or "No Sows" and `pigStatus` is empty. The current save path goes straight to comparing `bp_status` with "Sold", and with no real pig behind the selection that value probably is not valid, so it likely fails rather than refusing. I will check `pigStatus.size() == 0` first in that branch and toast `str_exp_pigid + " registered"`. That gives "No Boars registered" or "No Sows registered" from the spinner text without new strings. The check has to come before the Sold and Dead checks, and it must save nothing.

The same pattern appears elsewhere. The servicing screen needs a null check on `bp_status` that gives "No Boars registered". Other activities holding a datasource get an `onDestroy` close. The piglet registration screen attaches its weight button listener from `onCreate`. I should look over the remaining activities for static lists or datasources closed mid-use.

Tests should pin down two things. With no boars, Boar Sales save shows "No Boars registered" and no income record is created, so the income list still says "No income records registered". Then, with B1, B2 and S1 registered, a boar screen sells B1, a Sow Sales screen is opened and finished without saving, and the boar screen sells B2. That sale must report "Record saved successfully", and the boar performance page must show B2 as Sold. The existing check that a sold pig cannot be sold again must keep passing.